The header action view in `MainActivity` and several other screens is held in a field called `txtVie`. The name says nothing about its role, and it does not match the layout id `homeText` it is bound to. That makes the shared header widget harder to follow in fragments, activities and tests. It should be renamed to match its view id.

The static `MainActivity.txtVie` is the header text view bound to `R.id.homeText`. It is reused for different jobs. `ServiceFragment` shows the notification count badge on it and opens `NotificationActivity` when it is clicked. `FAQFragment` uses it as a "home" link. Activities such as `MapViewActivity`, `UpdateLocationActivity`, `NotificationActivity` and `AccountSettingsActivity` keep their own private field of the same name for the same view. The name `txtVie` hides all of this.

I am renaming it to `homeText`, after the view id, rather than picking a name for one role, because the widget serves several roles. This is a pure rename, so behaviour must not change. Every reference has to move together: the static field, the null checks, the comment in `ServiceFragment`, the private fields, and this test. The test still waits for the badge to become visible with "2", clicks it, and expects `NotificationActivity` to list two entries. That is exactly what it should keep checking.